The Entity class gives several fields placeholder names: extraA, extraC and extraD. It also has a constant called hitSize. None of these names says what the value is for. Reading the code shows what each one holds. extraC is hit points, which combat subtracts from and the death test checks. extraD holds contact bits, where bit 1 means on the ground. extraA is the horizontal speed of a cutscene move. hitSize is the side of the square around the camera inside which entities get updated. Please rename these so the combat, cutscene and update-range code reads plainly. Behaviour must stay exactly the same.

Entity holds a generic set of integer slots, and callers attach meanings to them. From the uses, extraC is hit points. Combat subtracts damage from it, resetHero sets it back to 100, the life ends when it is <= 0, and it drives Hud.gaugeFill. extraD is read as (x & 1) != 0 to decide onGround for the hero, the current enemy and the summoned enemy, so it is a contact bitfield. In cutscenes extraA is copied into velX while a move is running, its sign decides when the target has been reached, and it is cleared when the move ends, so it is a movement speed. hitSize is set once at class load to screenWidth * 3 << 8. It is never used for hits. It only bounds the camera-centred square that decides whether an entity is updated this frame.

These names cost every reader a lookup, and hitSize is actively misleading next to the real hitbox values in GameAssets. I will rename them to health, contactFlags, moveSpeed and activeRange. Only extraA, extraC, extraD and hitSize change. extraB keeps its name because its meaning varies: CombatScreen uses it for a packed home position, and I have not checked every other use. I considered adding accessor methods or named bit constants for contactFlags. I decided against it, because that would change the structure instead of just the vocabulary. A plain rename keeps field layout, order and semantics identical.

The rename has to reach every reference. Inside Entity that means the reset routine, the field declarations, the static initialiser, and the rectsOverlap range check in the update loop. Outside it means GameLogic's damage code and ground tests, CombatScreen's respawn, damage, death, encounter-return and gauge code, and CutscenePlayer's slot movement. Comments that mention the old names need updating too, such as the ones about health 100, health <= 0 and moveSpeed -512. Otherwise the prose drifts from the code. Other files probably touch these fields as well, so I will search the whole project for each old name and not trust only the files I already know about.

There are a few edge cases to keep in mind. activeRange stays a static final computed once at class load, so later changes to screen width still have no effect, as before. health can still go below zero, and type 28 still takes the extra 100 deduction. contactFlags is still tested only on bit 1. No numeric value or condition changes anywhere. The update check still compares a 1×1 rectangle against a square of side activeRange centred on Camera.posX/posY.

For testing, the compiler catches most misses, since any leftover reference to an old name fails to build. Past that, a test should pin down behaviour. After resetHero, hero.health should be 100. A heavy hit with modifier -4 should subtract 40, or 13 when cut. A cutscene move with speed 512 and a left target should store -512 and stop at the target. An entity just inside or just outside activeRange / 2 of the camera should be updated or skipped exactly as before.